The logging entry point on `RegistryHolder` goes by several names: `lock` in most places, `instance` in one network callback, and `LOG` in a few UI component observers. Reading `RegistryHolder.lock.log(...)` suggests a synchronisation primitive, not a logger. That misleads readers, and the mix makes searching for log call sites unreliable. I want every caller, including `ColorDataViewModel` and the Java SSE producer, to reach the logger through one clearly named accessor. Logging behaviour and message text must stay exactly as they are.

In `ColorDataViewModel`, every diagnostic goes through `RegistryHolder.lock.log(...)`. That covers the start of `getAllRecentColors`, the assembled `recentColors` list, the `mode` and `colorsString` in `getRecentColors`, the entry and `updatedColorsString` in `saveRecentColors`, and the mode, value and list plus the updated string in `saveAllRecentColors`. None of these calls take part in any locking. The name `lock` only describes where the logger is fetched from, and it reads as if the view model synchronises on something before touching preferences. Someone reasoning about the coroutine in `saveRecentColors`, whose comment warns that a read right after saving can return the old list, could easily be misled by that.

The cause is not local to this file. The same logger is reached as `RegistryHolder.lock`, `RegistryHolder.instance` in `NetworkConnectCallback`, and `RegistryHolder.LOG` in the location-selection, more-options and LED-setting observers. The callers use `log`, `e`, `i`, `info` and `error` on it, so it is one object with three handles. I'm collapsing them onto a single accessor named `logger`. I'm not wrapping the calls in a per-class helper like the local `log` function in `GradientSeekBar`, because that would spread one more pattern. I'm also not keeping `lock` as an alias, because that leaves the misleading name in place.

In this file the work is purely mechanical. Each of the eight call sites swaps `lock` for `logger`, and the message strings and interpolated values stay byte-for-byte identical. Control flow, the early return for `MODE_COLOR_AND_COLOR_TEMPERATURE`, and the `viewModelScope.launch` blocks are untouched. Other files need the same treatment: the `GradientSeekBar` helper body, `DeviceSummaryBuilder`, which stores the holder's logger in a local `val lock`, and the Java `SseEventProducerKt`. For the Java caller, `RegistryHolder.logger` must still be reachable as a plain static field. Whatever annotation made `lock` visible that way probably has to move onto the new property, and that needs a look. The `RegistryHolder` declaration itself also needs checking, so that `instance` and `LOG` really pointed at the same logger before I merge them.

A subtle case is `DeviceSummaryBuilder`. Its local variable keeps the name `lock` while now holding `RegistryHolder.logger`. That compiles fine but keeps some of the confusion, so I may rename the local as a follow-up. I also need a project-wide search for any remaining `RegistryHolder.lock`, `.instance` or `.LOG` references in files I haven't touched yet. Once the old members go away, the compiler will flag any I miss.

For verification, the compile is the main guard. Beyond that, a test that injects a recording logger into `RegistryHolder`, if the holder allows it, can call `saveRecentColors` and `getRecentColors` on `ColorDataViewModel`. It should assert that the same messages, such as "saveRecentColors mode: …, value: …" and "colorsString: …", still arrive at the logger. Existing recent-colors behaviour tests should pass unchanged.